The report page for a photo's score is being moved from plain http to https, along with the app's other service endpoints. The test for opening that report still expects the old http address. It should expect the https address, so it checks the URL the app now loads.

In TopicHallTest, clicking title_right_rl opens MyPhotoScoreActivity. The test then checks that the WebView's last loaded URL starts with a link built from BaseApplication.strUid, the picture id and the aid, followed by "&t=", and that it contains "&ck=". The link's scheme is hard-coded as http. Service addresses elsewhere, such as the dobindmob one in PropActivity, are moving to https. The report page probably moves the same way, and then this prefix check would fail.

I only need to change the scheme in the expected string. The host, path, parameter order and the loose check on the "&t=" and "&ck=" suffixes stay as they are. The timestamp and checksum vary from run to run, so the startsWith/contains form is still the right one. I should still look at where MyPhotoScoreActivity builds the URL to confirm it really uses https now. The test should pin the exact scheme, so that a fallback to http gets caught.